The local cache code uses names that say the wrong thing. The second file each cache entry holds is called "temp storage", but it is really an empty marker written once the data has been saved successfully. The error reporter inside each file record is called "params". The writer-opening call takes a value named "priority" that is probably a length. Anyone reading or changing the cache logic is misled about what these things are. I want names that say what each one is, with no change in behaviour.

Right now `LocalCacheFile` keeps a `storageFile` and a `tempStorage`. Nothing treats the second one as temporary. The write task's own step comment says it writes an empty success file into it after the data. The delete task removes it together with the storage file. So `successFile` is the honest name, and it is better than something like `markerFile` because it matches the step comment that is already there. The field on `FileRecord` is typed `ErrorReporter` and is only handed to `FileReader` and `FileWriter`, so `params` tells a reader nothing. I'm calling it `errorReporter`, the same as its type.

In `openFileWriter`, the first argument is passed straight into the `FileWriter` constructor. It is probably a length, not a priority, so I'm renaming it `length`. I'll check the `FileWriter` constructor to confirm that before committing to the name. The reader path really does take a priority, so I'm leaving it alone. In `DeleteFilesTask`, the local `writeFileToCopy` holds the open writer that gets closed, not something to copy, so it becomes `openWriter`. The locals in `WriteFileTask` are renamed the same way for consistency. I'm also updating the equality javadoc and the delete comment, which mention the temp file.

Every caller of `tempStorage` and `params` has to move together. I'll search the whole project for them, and for anything that reaches these fields by name. No behaviour changes. The order of operations, the deleted check after building the writer, and the unchecked delete results all stay as they are. The existing write, read and delete tests should pass unchanged. They are what pins down that the marker is still written after the data and still removed on delete.